MainPresenter, which drives the messages screen (ConversationFragment), no longer builds. It calls view callbacks that the messages screen's view contract does not declare, and it broadcasts the "call records cleared" event through a project-local EventBus wrapper instead of the app's event bus. The presenter should report to the view under the contract's names and post that event on the standard bus, so other screens still refresh after records are deleted. Behaviour must stay the same: the same results, messages and retry handling for the online notification.

The presenter talks to its view through three names the view contract does not have: onDataResult, onOnlineNotificationHandled and showFlirtMatch. The MainView interface that ConversationFragment implements declares onUnusedCallback(String), onPresenterCallback() and showGreetDialog(FlirtResponse) for the same jobs. I don't know why the first is called onUnusedCallback, but its doc says it carries the data a request answered with, and that matches what both the isOnline request (67) and request 68 hand over. The presenter should follow the interface, not the other way round. The fragment is the implementer, and the interface's docs already describe these callbacks, including the online notification being reported after a failure up to three in a row.

Only the call sites change. The isOnline and 68 handlers still pass rspEntity.getData() through. The online-notification success path still calls the view even when the detail set is empty, and it still sets retryCount to 0. On failure the view is still called only while retryCount < 3, and retryCount is incremented each time it is. After three failures in a row the failures stay silent until a success resets the counter. The flirt request keeps its null checks on getResponseBean() and getUserFates(). When either is missing it still shows "匹配不到合适嘉宾，请稍后再试".

For the delete broadcast, I'm dropping the EventBusHelper import. I'll post MessageEvent(53) through org.greenrobot.eventbus.EventBus.getDefault(). Subscribers probably register on that default bus already, but I still need to check that whatever EventBusHelper wrapped was the default instance. If it wasn't, listeners would stop hearing the clear.

A test should use a fake MainView and pin down the following:
- Repeated online-notification failures call onPresenterCallback exactly three times and then stop.
- A success calls onPresenterCallback and resets the counter, so the next three failures report again.
- A flirt response without user fates calls showMessage rather than showGreetDialog.
- A successful delete shows "删除成功" and delivers MessageEvent(53) to a subscriber registered on the default bus.